In the prepaid card recharging screen, the field that holds the display text listing the card recharge options is named mPointsMap. It is really a plain string: one line per CARD option, joined by line breaks and shown in the points_map TextView. It sits right beside an actual map field, mPointsTypeMap, so the name reads as if it were a second map. The field should be renamed to describe what it holds, with behaviour left exactly as it is.

Today generatePointsTypeMap walks the CARD pay type's options. For each one it fills in the title template with coins, points and the computed extra, puts the title into mPointsTypeMap keyed by coins, and appends the title plus mEndLine ("\r\n") to the string field mPointsMap. Afterwards it strips the trailing mEndLine. It does that only when the string is not empty and is longer than the separator. The setup code then sets that string on the points_map TextView. The name mPointsMap suggests a collection, and next to mPointsTypeMap it invites confusion. I'll rename it to mPointsText, which says it is the rendered text, and leave mPointsTypeMap alone because that one really is a map.

This is a pure rename. The field is private, so the only places to update are the declaration, the append in the loop, the trailing-separator trim, and the setText call. The trim condition (len < length) and the subSequence bounds must stay exactly as they are. I'm not touching the R.id.points_map view id, since layouts probably reference it. No test should change behaviour: the text shown for a given set of options should be identical before and after, including the empty case and the removal of the final "\r\n".